Logging in mixes up the device's IMEI and its FCM push token. The names of the login presenter's parameters do not match the order in which the login screen passes the two values. Both the field-force ("md") login and the regular login should receive the right value in each slot, so that device binding and push notifications work.

Today setLogin takes (userName, password, imei, fcmToken). The login screen probably passes the FCM token third and the IMEI fourth, so each of the two names holds the other's value. The "md" branch sends fcmToken to doLoginMD. By position that is the fourth argument, which is likely the real IMEI. So that path probably works only by accident. The regular branch, which I still need to check, uses the names as written and so likely sends the two values swapped.

I want the names to tell the truth rather than reorder every caller. So the signature becomes (userName, password, fcmToken, imei), and doLoginMD gets imei explicitly. Its argument stays the same fourth value, while the regular branch now receives the values in the right slots. I still need to confirm that every caller of setLogin passes the token before the IMEI. I also need to confirm that doLoginMD's third parameter really is the device id. A test should log in as an "md" user and as an ordinary user, then check which value reaches each request.